In getTimes, the plate number read from the input field is held in a variable named just `s`. That name says nothing, even though the variable is what the stale-reply checks and the history click listener depend on. Please give it a meaningful name so the method is easier to follow. Behaviour must not change: same request, same drop of replies for a plate no longer in the field, same extra passed to the history screen.

getTimes reads the trimmed text of etPlateNumber once into a final local `s`. It passes `s` to historyRecordTimes. In both onResponse and onFailure, it drops the reply when `s` no longer equals the current field text. In the count's click listener, it puts `s` into the intent for HistoryRecordActivity under the key "sdfjsakdhfk". The comment at the top already explains that the plate is read once and kept final for these reasons, but the one-letter name hides that at each use. There is also an inner callback parameter named `s` in some other listeners in this codebase, for example SpinnerPopWindow's jude, so a distinct name avoids confusion. I'm renaming it to `plate` and updating all four uses.

This is a pure rename, done alongside similar renames elsewhere: `str` becomes `token`, `log` becomes `items`, and a ParcelableExtra misnamed `intent` becomes `ownerBean`. The variable stays final, because the anonymous callbacks capture it. The odd extra key "sdfjsakdhfk" is unclear, but HistoryRecordActivity probably reads it, so I leave it untouched. The comparison logic and the 204 handling in onFailure stay as they are. No new test is needed beyond confirming it compiles.